The standings view starts a network request for the league table and never cancels it. If the view leaves the window (scrolled out of a list, screen closed) while a request is in flight, the result still arrives and updates a detached view, and it keeps the view alive longer than needed. The request should stop when the view detaches. If it was cut off, the standings should load again when the view reattaches, so the table is never left empty.

Right now loadStandings() runs only when competitionId is set. It builds the StandingsService call through ICNetwork.getService with the opta base URL and optaClient, subscribes, and throws away the subscription result. Nothing ties the request to the view's lifecycle, so a detach does nothing and the callback still runs. Setting competitionId twice can also leave two requests racing. I'll keep the Disposable in a field. At the start of each load I dispose the previous one, so only the latest request can deliver. In onDetachedFromWindow I dispose it, but only if it isn't already disposed.

Just cancelling would leave the view blank after it comes back, since nothing calls loadStandings again. So I add a reloadOnAttach flag. It is set only when detaching actually cut off a live request. onAttachedToWindow checks the flag and reloads. loadStandings clears the flag itself, so a new competitionId wins. A finished request should count as disposed and trigger no reload, which depends on how the subscription completes and still needs a look. Tests should show three things: detaching mid-request stops delivery; reattaching reloads; detaching after completion causes no extra request.